The rating bar behaves wrongly with half stars. When no rating-change listener is registered, clicks in half-star mode never switch between half and whole stars. The stored score also drops the fraction, so a rating of 3.5 is kept as 3. The click toggle should work with or without a listener, and the stored score should match the rating that was set.

In the half-star click path, y picks the mode: odd means a half star, even means a whole one. The counter is only incremented inside the branch that runs when a listener exists, once in each of the two parity cases. Without a listener, y stays at 1 and every click is treated as a half-star click. The fix is to increment y once after the listener block, so it advances on every half-star click. This also removes the duplicated increments. The comment on y has to be updated to match.

In setStar, star_ is the clamped whole part and decimal is the fractional part, but mScore is set from star_ alone. I'll store star_ + decimal when decimal is greater than 0, and star_ otherwise, and fix the comment above it. Any caller reading mScore will now see fractions; those callers still need a check. Tests should pin down that y alternates across clicks with no listener attached, that the first click still gives a half star, and that setting 3.5 leaves mScore at 3.5 while a whole value is unchanged.